In the saved cards list, a card whose owner value is shorter than six characters, or whose first six characters do not match a known bank, throws while its row is being bound. The name and the delete button are then never set up. Such rows should still show the card and let it be deleted, with no logo.

Right now getView sets the title, then calls setImageResource with bankLogos.get(_item.owner.substring(0, 6)). If owner has fewer than six characters, substring throws. If the prefix is missing from the map, get returns null, and unboxing that null to int throws. A null owner would also throw. In every one of these cases the exception comes before fullName.setText and before the delete listener is attached, so the row ends up half-built. I'll look up the logo into an Integer first. The lookup only happens when owner is non-null and at least six characters long, and anything else gives null.

When the result is null I'll call setImageDrawable(null) rather than just skip the call. Rows get recycled, so otherwise a stale logo from an earlier card could stay on this row. A test should bind a short owner, a null owner, and an unknown prefix. For each it should check that there is no image, that the number text is set, and that the delete button works. It should also check that a known six-character prefix still shows its logo.